The builder's toString for MelvoTiaClientConfiguration prints the apiKey value alongside the other settings. The configuration object's own toString already leaves the key out, so whenever a builder is logged or shown in a debugger, the key's value appears in the output. The builder's string form should match the configuration's: the same fields, but no apiKey.

Right now MelvoTiaClientConfigurationBuilder overrides toString by hand to mimic the Lombok builder format. It lists serverUrl, then apiKey, then each defaulted field with its "$value" suffix (disabled, initializationMode, refreshMode, refreshCycle, maxRetries, retryWaitTime, connectionTimeout, readTimeout, userAgent, recoveryFile), and finally requestConfiguration. The configuration class itself leaves apiKey out of its toString, so the two disagree. Anyone who logs a half-built builder gets the key's value in the text. I want to confirm in the class that the configuration's toString really does leave apiKey out, because the fix relies on it.

I'll drop the apiKey entry entirely rather than mask it with a placeholder. That keeps the builder consistent with the configuration's format and doesn't add a new convention. Every other field keeps its name, its "$value" suffix and its order. I'll also extend the Javadoc so it says the field is left out on purpose, which should stop someone from putting it back later to "match Lombok". Whether apiKey is null or set makes no difference, since toString will never read it. A test should build a builder with a recognizable apiKey and check two things: the toString output contains neither "apiKey=" nor the key's value, and it still starts with the builder prefix and contains serverUrl and the "$value" fields. If any existing tests assert the old string exactly, they probably need updating too.